The situation screen's radio listeners toggle the function panels using bare numbers (0 and 8) for visibility. That makes it hard to tell what state each button produces and easy to get wrong. They should use Android's named visibility constants, with identical behavior.

In SituationTvCheckListener, onCheckedChanged compares checkedId with the ids of tvOnButton, tvOffButton and tvIgnoreButton. It calls tvFuncView.setVisibility with 0 for "on" and 8 for "off" and "ignore". Those literals are the values of View.VISIBLE and View.GONE, so I can swap in the named constants with no runtime change. The file only imports RadioGroup, so I need to add an import for android.view.View. "Off" and "ignore" should keep collapsing the panel with GONE rather than INVISIBLE, so the layout still reflows the way it does now.

The Ac, Dv, Pr and St listeners have the same shape and the same literals, so I'll apply the same edit to each. Other places in the project probably use raw visibility numbers too and are worth checking. A test should check that choosing "on" leaves tvFuncView VISIBLE and that choosing "off" or "ignore" leaves it GONE.